Many stock-in screens (purchase stock-in, quick and consignment stock-in, other, process and transfer stock-in, smart returns, shelving and position capacity lookups) need server operations that the stock-in remote interface does not yet declare. Today that interface covers only a small set of calls, such as deleting goods packs by number, so these screens have no typed, promise-returning way to reach the server. The stock-in interface should expose all of these operations, with the parameter and result types the screens already use, so stock-in work goes through the same remote-call path as everything else.

The stock-in interface currently declares a handful of annotated methods that each return a SimplePromise. The last one, deleteGoodsPackByNo, carries a fully written name, "wms.GoodsPack.deleteByNo". Everything the stock-in flows need beyond that set is missing. Sibling interfaces such as Stock, Stockout and Other are being filled out in the same way, so I should follow their conventions and not invent a new style for this one.

The names I need fall into groups by server area: Purchase, Base, Other, Process, Transfer and SmartRefund. I will write them as relative names with a leading dot, for example ".Purchase.createPurchaseIn" and ".Base.getShelveRecommend". The Stockout interface's doc comment talks about method-level names that begin with a particular character, which suggests a leading dot is resolved against a prefix set on the interface. I still need to confirm that the Stockin interface's prefix really yields the intended service path when it is joined with ".Purchase.", ".Base." and the rest. The one existing absolute name shows that full names still work where they are needed.

I prefer one declaration per server signature, with concrete DTO types, over a single generic call that takes a map. The screens already build Map<String, Object> payloads and typed objects such as PurchaseReturnOrder, QuickPurchaseGoodsDetail, BoxGoodsDetailDTO, RefundInfo and StockinConsignOrderSubmitInfoDTO. Declaring each method with those types keeps the call sites checked by the compiler. Some positional parameters have no clear meaning yet, so they keep neutral names like arg2 or arg7. I will not guess what they mean.

Several operations accept more than one argument shape under the same remote name. These are createOtherStockinOrder, createProcessStockinOrder, createPurchaseIn, createUseDefaultPos, scanGoodsForPurchase and submitConsign. Each becomes a pair of Java overloads that share one @Api value. Some pairs differ only in arity, and others in parameter types as well. The submitConsign pair also differs in return type: one returns Void and the other returns a list of StockinTradOrderInfoDTO. I need to check that the call machinery picks the overload from the invoked Java method and not from the remote name alone. There is also a case trap. ".Base.submitStockIn" and ".Base.submitStockin" are separate remote names that differ only in letter case. They must stay separate exactly as spelled, and Java keeps them apart as submitStockIn and submitStockin.

The new signatures need imports. PositionCapacityInfo and ShelveGoodsDetail come from the api dto packages. Several methods also use Set, and the Other and Stockout interfaces each gained a java.util.Set import for the same reason. This file may need one too, so I need to check it. The same goes for RefundInfo, RefundOrder, StockinOrder, PurchaseOrder, ReturnGoodsOrder, StockinInfoDetail, PurchaseStockinSuitDetail, PurchaseGoodDetail, SubmitGoods and SalesReturnSnGoods: each must already be imported or reachable. I also want to check that getPositionCapacity does not clash with the similarly typed calls that Stock now declares.

A test should pin several things. For a sample of methods, the @Api value must resolve to the expected full service path. Each overloaded pair must dispatch on its own argument list. submitStockIn and submitStockin must produce distinct request names. A typed result, such as List<ShelveGoodsDetail> from getStayShelveGoodsList, must deserialize into the declared type. Compiling the interface together with the screens that call it will also confirm that the imports and parameter types line up.